The recap tab stays blank. When a recap is set on the view, nothing from it is shown: not the title and not the paragraphs. Users should be able to read the game recap, with team and player mentions shown by name.

Today `setRecap` in `RecapView` ignores the `Recap` it is given. All it does is set `LinkMovementMethod` on the `title` TextView, so the text never reaches the screen. A recap has a title and a list of paragraphs, and each of them is a list of `RecapNode`. From the casts I'll be using, a node is probably a `TextNode` with `content`, a `TeamNode` with `name`, or a `PlayerNode` with `name`. I plan to flatten everything into one string. The title comes first, then each paragraph with a blank line in front of it, and the result goes into `title`. I keep the movement method call as it is.

I'm not building clickable spans for teams or players yet. Plain names are enough to show the content, and links can be added on top of this later. The title, the paragraph list and any single paragraph can each be null, so I treat null as empty. A node of any other type adds nothing. A test should set a recap that mixes text, team and player nodes and check the combined text. It should also check that a null title or null paragraphs do not crash.